On the works detail screen, the check for whether a voice-protect cancel spot is configured compares the facility's work beacon type to an empty string by reference. Because of that, an empty beacon type is not reliably caught, and the app may go on to load spot and beacon settings it should skip. The check should treat an empty beacon type as "not set".

Right now the condition in WorksDetailActivity runs `facilityTable.getWork_beacon_type() != ""`. In Java that compares object identity, not contents. A beacon type read from storage is almost never the same instance as the literal, so the test is probably true even when the value is empty. The code then looks up the spot with `SpotDAO.selectByCode` and goes on into the beacon setup when it shouldn't. I'll change it to `!"".equals(facilityTable.getWork_beacon_type())`. Putting the literal first means a null beacon type gives false from `equals` instead of throwing. So null still counts as "not empty", which is the same result the reference comparison gives for null.

I could use `StringUtil.isEmpty` instead, as the first half of the condition does. But that would also treat null as empty, and that is a change in behavior I don't want to bring in here. The same `==` string mistake comes up elsewhere too, for example the `routeId == ""` check in `setRoute`, and those should be fixed the same way. A test should load a facility whose beacon type is an empty string built at runtime, not a literal, and confirm the spot lookup is skipped. It should also confirm that a non-empty value still goes into the spot lookup.